Some call sites in the auth code rely on shared helper steps that the ComposerKeys helper class does not yet offer: appending a tail to a builder, a second name for the string hash mix, and warning and error logs that join a prefix and a message. They need these so they can build and stay readable.

ComposerKeys is a private-constructor holder of static helpers. Its doc comment says it only covers data-class hashCode and toString. mixString, for example, just forwards to I0_2.f. The callers I am wiring up need more steps than that. One appends a value and an end marker to a StringBuilder, which I0_2.n does. One mixes a string into a hash under the name hashString. Two write a log line built from a prefix and a message. Why I0_2 is named that way is unclear, so I keep the delegation thin and put readable names on top of it.

I add hashString beside mixString, both forwarding to I0_2.f, because callers probably use both names. Merging them would mean touching those callers. The log helpers take (prefix, message, tag), join prefix + message, and pass the result to Log.w and Log.e. They return the int that Log returns. A null prefix or message would print as "null" in the joined text, which I leave as it is. I also widen the class comment to name logWithPrefix as Log.w and logError as Log.e.

Tests should pin down three things. The tag and the joined text must reach the right Log level. hashString must equal mixString for the same inputs. appendTail must return what I0_2.n returns.